When the selection slider holds more items than its track has pixels, clicking or releasing on the item area of the thumb divides by zero and crashes. The slider should survive this case: a press or release there should leave the current selection unchanged instead of throwing, so large item lists don't break the UI.

In two places, once in the press-handling path and once in the release path that flips direction and snaps the slider shut, selectedIndex is computed as 1 + (y - trackTop) / (trackLength / itemIds.length). This happens when x - scrollPos exceeds thumbLength * thumbOffset. That inner quotient is integer division, so whenever itemIds.length is greater than trackLength it becomes 0. The outer division then throws ArithmeticException. The existing comment even notes the divisor can be 0. I'll compute the band height once into a local and only update selectedIndex when it is positive. Otherwise I keep the previous selection. I prefer this to clamping the band to 1, because a clamped band would map clicks to wrong rows and could produce indexes well past the list. In the release path, the existing bounds check on selectedIndex still guards the event sent to messageSink, so a kept selection outside 1..itemIds.length sends nothing.

The non-empty requirement on itemIds stays; an empty array would still divide by zero in trackLength / itemIds.length, and I'll keep the comment saying so. A test should use more items than trackLength, press and release inside the item area, and check that nothing throws and selectedIndex keeps its prior value. A second test should check that the normal case still maps y to the expected row.